Search tracking still builds its events as Hopps tracking events and hands them to the backend tracker through the old call. The backend now expects search events in its newer backend tracking body format. Search events should be sent that way so they keep arriving with the current payload shape, still honouring performance consent.

Today BackendSearchTracker.schedule takes a lambda that returns a HoppsTrackingEvent. It wraps that lambda in TrackingApi.TrackingEvent.Hopps and passes it, together with the isPerformanceConsent value, to backendTracker.trackEvent. SearchTracking.trackEvent is moving to a lambda that returns SearchEventBody. Callers in SearchViewModel and AutoSuggestViewModel are switching to the tracker and createHoppsEvent argument names, so the Hopps wrapper no longer matches what gets built. I plan to make schedule accept a generic Function0 and wrap it in TrackingApi.TrackingEvent.SearchEvent2. That wrapper casts the result to BackendTrackingBody only when the event is actually built, so construction stays lazy as the SearchTracking comment requires. It then goes through backendTracker.send, with consent now read through isPerformanceConsent().

The cast is the risky part. If a lambda ever returns something that is not a BackendTrackingBody, it fails at build time rather than at compile time, so I probably want SearchEventBody to implement BackendTrackingBody. Consent must still be evaluated on every call, as the KDoc promises. Tests should check that the builder runs lazily, that the consent flag passed matches the current provider value, and that a SearchEvent2 event reaches send.